The date picker listener still downcasts each activity's data binding to its concrete binding class before writing the formatted date. The same pattern runs through the time, status, ad and bottom-sheet listeners. Now that each activity's binding property carries its own specific type, these casts and their binding-class imports are just noise. They should go, with the date text left exactly as it is today.

In DateSetListener, mode 0 casts the BaseActivity to AddManuallyBloodActivity, then casts addActivity.dataBinding to AddManuallyBloodBinding to reach its date view. The other branch does the same with NewRecordBloodPressureActivity and NewRecordBloodPressureBinding before setting tvDate. Each activity's dataBinding is probably already typed as its concrete binding, given how the base class is parameterized. If so, the second cast is a redundant no-op, and it forces imports of app.binding classes. I'll keep the activity casts, since the listener only holds a BaseActivity<*, *>. I'll drop the binding casts and those two imports. The zero-based month shift and the padding branches stay as they are.

This is only sound if dataBinding's static type on each activity really is the concrete binding. I still need to check that in the activity declarations. Otherwise the tvDate references won't compile. The same cleanup applies in TimeSetListener, MeltSelectHandler, SleepingSelectHandler, StatusAndUnitClickListener, BaseBottomSheet and NativeAdCallback. A test should confirm that picking a date still writes the same dd/MM/year text into tvDate for both modes.